The calendar screen misbehaves in several ways. The banner ad appears for users who should not see ads and is missing for those who should. The banner is never released when the screen closes. Each time a month image is opened, its file stream is left open. The special October/November 2020 pages only appear if an earlier month value happened to match. Pressing "next" from November in any year after 2021 lands on the 2020-only page instead of wrapping to January. Ads should follow the user's setting, resources should be freed, and month navigation should be correct in every year.

Right now the image loader passes a brand-new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. Every month the user views leaves another file handle open. The fix is to keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw that. The sibling activities already hold the stream in a variable, so keeping the same explicit style is more consistent than switching to another idiom here.

The month setup has a real logic error, and it appears in two places: the initial setup and the later reload block. Both compute `p = getPresentMonth()` but then test the field `presentMonth` for 10 or 11. That field still holds whatever value it had before, so the remap to the 2020 slots 12 and 13 depends on stale state. The checks must test `p`, the value just computed. `showNextMonth` has a related problem: it wraps to 0 only from 13, or from 11 when the year is exactly 2021. In 2022 and later, moving forward from 11 goes to 12, which is probably the 2020-only slot. The condition should be "11 in any year other than 2020". Only 2020 uses 12 and 13, so that is the one year that must not wrap from 11.

The ad condition is inverted: `loadBanner()` runs when `Utils.showAdds` returns false. Dropping the negation makes the banner follow the setting. Nothing releases `adView` either, so I am adding an `onDestroy` that destroys it when it is non-null before calling super. The null check is needed because the banner is now built only when ads are enabled. The same inverted check, missing close and missing teardown exist in the muhurat and holiday activities, and the about screen calls `loadBanner` twice. All of these need the same correction so the app behaves consistently.

Tests should pin down these cases. In 2020, when the current month is 10 or 11, the screen opens on 12 or 13 whatever `presentMonth` held before. Next from 11 goes to 12 in 2020 and wraps to 0 in 2021 and 2022. Next from 13 always wraps to 0. The banner is built only when `showAdds` is true, and destroying the activity with no banner does not crash.